The title view in the protocol screen is looked up with an `R.id.title` that comes from an imported third-party library's resource class. The other views use the app's own ids. The binding should resolve the title against the app's own resources, so the ids stay consistent.

Right now `ProtocolActivity$$ViewBinder` imports `com.just.library.R`. That makes the bare `R.id.title` used to bind `tvTitle` point at the library's id. `webview` and `cali_back` are spelled out fully as `com.qualenix.R.id...`. A comment even warns that the two must not be swapped, which preserves the mismatch instead of fixing it. If the layout's title view is declared in the app, looking it up by the library's id can fail or find the wrong view.

I'll swap the import to `com.qualenix.R` and drop the warning comment. The bare `R.id.title` then resolves to the app's id, which is the smallest change. I'll leave the fully qualified references alone since they already match. I still need to check that the app's resources actually define `title` and that the layout uses it. A test should launch the activity and confirm `tvTitle` binds to the title view without a missing-view error.